In the open-lottery result rendering, the local holding each display entry in OpenLotteryAdapter is called `str`, and the colour-matching loops in LiuHeCaiNumAdapter use the same bare name. Give these clearer names so the code reads better, with behaviour left exactly as it is.

In OpenLotteryAdapter the loop builds items2 for the number list. Position 6 becomes "+", position 7 takes codes[i - 1] because the "+" shifted the remaining codes, and every other position takes codes[i]. The result is held in a local named `str`, which says nothing about its role. I'm renaming it to `entry`, since it is one entry of the displayed sequence, either a code or the separator. A name like "code" would be wrong for the "+" case. The branches, the index arithmetic and the items2.add call stay exactly as they are.

The loops over getReds, getBlue and getGreen in LiuHeCaiNumAdapter get the same treatment, with `str` becoming `number`, and their red-then-blue-then-green order is unchanged. This is a pure rename of locals, so no callers change. A test should still pin down that seven codes produce eight entries, with "+" at index 6 and codes[6] at index 7.